Several sources still import Duration (and sometimes Instant, ZonedDateTime, Optional) from the `j$` desugared namespace. They should use the standard `java.time` and `java.util` types. Then signatures match callers and libraries that expect the real platform classes, and the code builds cleanly against the normal JDK and Android APIs.

In SodaAndroidSpeechModelAvailability the Duration import points at `j$.time.Duration`, a desugared library package. The same pattern shows up across many Java and Kotlin files: TimeoutData, DefaultTimeouts, the time resolvers, TimedProcessReaperLogger and others. Mixing `j$` types with code that passes real `java.time` values probably causes type mismatches at call sites. So the fix is a consistent swap to `java.time.Duration` everywhere, not an adapter. Converting between the two namespaces would only spread the problem.

This Kotlin file also awaits a Guava ListenableFuture somewhere. So I'm adding the `kotlinx.coroutines.guava.await` import alongside, as a sibling Kotlin file already does. The other files replace unclear helper references with the standard ones: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Futures.immediateVoidFuture`, `Mutex` and `GoogleLogger`. I still need to check that no remaining caller of these files passes a `j$` type. A compile of the whole module is the main check. A small test should also pin down that values like `DefaultTimeouts` are unchanged.